Several methods in the BLE connection layer have names that say something other than what they do. The one that opens a central link to a scanned reader is called finishConnection. The handler for link state changes is called startConnection, even though it also ends sessions on disconnect. The same mismatch runs up through the controller and wrapper methods. Callers are misled by these names, so they should be renamed to describe what actually happens.

In ConnectionManager, startConnection(device, state) is the single entry point for link changes. A connected state creates a peripheral session, and any other state looks up the existing one. It is called from the GATT callback on every state change that does not fail and from verifyActiveDevice with STATE_DISCONNECTED, so "start" is wrong half the time. finishConnection(UUID) searches the sessions for a scanned reader and opens a central link. It finishes nothing. The controller hides both behind names that are worse still, isUuidAllowed and checkDeviceState, and the BleHelper callback routes through checkDeviceState. I will rename them to connectReader and onLinkStateChanged. These are pure renames, and the bodies and return semantics stay as they are.

Splitting the handler into separate connect and disconnect methods is tempting, but the shared lookup sits inside the synchronized block and callers pass the raw state through. Renaming keeps behaviour identical. The rename has to reach every layer: the ControllerListener interface, BleHelper's server callback, the controller delegates, the wrapper, and probably whatever calls the wrapper. The doc comment that mentions finishConnection needs updating too. The adjacent misnamings get fixed at the same time: startService/hasService, the mtu callback called onRssiUpdate, and the scan parameters major/minor and deviceType. Existing tests should only need renamed calls. They should confirm that a connected state still creates a session and that a disconnect still ends it and closes the gatt.